Several screens are not injected correctly. The activity injector assigns values to fields the screens do not declare under those names or types. The about and hidden activation screens need their store factory. The text address search screen needs its map search analytics. The feedback screen needs its promo code analytics. At present these assignments point at old names, such as viewModelFactory, locationSettings and documentInteractor, so the injector does not line up with the activities and those screens do not get what they use. Each screen should receive exactly the dependencies it declares, and the order of the other provider calls should stay as it is.

Right now the injector sets aboutActivity.viewModelFactory and hiddenActivationActivity.viewModelFactory from aboutViewModelFactoryProvider and hiddenActivationViewModelFactoryProvider. In AppComponent2, both of those providers give a StoreFactory, not a ViewModelFactoryScope. The two address search cases assign createLocationSettings() to a locationSettings field. The feedback screen is given a new DocumentInteractor built from the analytics tracker with false. None of these match what the activities now declare. AddressTextSearchActivity holds viewModelFactory and analytics of type AddressMapSearchAnalytics, and createLocationSettings() now returns an AddressMapSearchAnalytics. FeedBackActivity holds promoCodeAnalytics and viewModelFactory.

The cause is drift between the injector and the screen classes. The screens were retyped to store factories, view model factory scopes and analytics objects, but the injector still writes the old names. My fix is to point each assignment at the field the screen actually has. For about and hidden activation, I write to storeFactory. For the text search screen, I write the createLocationSettings() result to analytics. For feedback, I build a PromoCodeAnalytics from the analytics provider, because that is the type the activity declares. The feedback screen already gets viewModelFactory from feedBackViewModelFactoryProvider, so that line stays.

The address search screen in case 3 is a judgement call. I could invent a field for it, but I don't want to add state the activity may never read. Instead I keep the createLocationSettings() call and drop its result. That matches the surrounding pattern, where the repository and route helper are "fetched and dropped" and only the calls are kept in order. AppComponent2 also exposes addressSearchControllerProvider, which gives an AddressMapSearchAnalytics under id 3. The screen probably receives its analytics by another path, but I still need to check how AddressSearchActivity gets them. The comment in that case still says location settings are created through the app component; that stays true of the call, though its wording is now a little loose.

Two edge cases matter. First, the hidden activation path returns early when injected is already set, and that guard must stay so the store factory is not replaced on a second context-available callback. Second, the resourceTextsProvider call in the about case is resolved only for its side effects, and I leave it where it is. Other injectors, such as the members injector for the history and view image screens, are being moved to viewModelFactory as well. The remaining screens that read renamed fields still need a look so that they agree.

A test should inject each affected activity and assert the following. The about and hidden activation screens hold a non-null StoreFactory in storeFactory. The text search screen's analytics is an AddressMapSearchAnalytics. The feedback screen has a non-null promoCodeAnalytics alongside its viewModelFactory. A second inject call must leave the hidden activation screen's store factory unchanged.